The code still puts explicit casts on findViewById results, such as (TextView)findViewById(...) in the About screen, and on byte-to-short widenings. These casts are redundant and only add noise and lint warnings. I want them gone across the app with no change in behaviour.

In the About screen, onCreate looks up versionTextView, firmwareVersionTextView and aboutTextView, each with an explicit (TextView) cast on findViewById. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Removing it leaves the same TextView references, and the version text, firmware text and license logic stay as they are. A missing view still gives null as before, and a view of the wrong type still fails at runtime, now at an implicit cast.

The same cleanup belongs in the firmware and timer adapters, the timer detail activity, and the controller's byte-to-short and masking expressions. There, dropping (short) is value-preserving: widening a byte to short or int sign-extends the same way, and & 0xFF still masks afterwards. No new test is needed. Building cleanly and opening the About screen is enough to confirm the three views still bind.